The device statistics request builder no longer fits the shared request-building API. The request type it constructs now takes its endpoint and query parameters under different argument names. The parameter container's `put` is meant to be called as an ordinary method, not in infix style. As a result, this builder probably fails to compile alongside the rest of the codebase. Bring it in line so that it builds again. The outgoing request must not change: the same GET endpoint, the charts always present, and each filter setter contributing its value exactly as before.

`GetDevicesStatistics` collects query values in `params`. Its `init` block puts `DevicesStatisticsQueryValue.Charts(charts)` before the caller's builder runs, so charts go out with every request even when no other filter is set. There are fourteen setters: `model`, `firmware`, `signal`, `status`, `wanState`, `networkState`, `informationUpdated`, `monitoringUptime`, `operator`, `modemManufacturer`, `modemModel`, `modemFirmware`, `task` and `connectionType`. Each one wraps its argument in the matching `DevicesStatisticsQueryValue` subtype and puts it through `apply`, which returns the builder. `build()` returns an `HttpRequestRefactored` with `HttpMethod.GET`, `urlPath = "devices/statistics"` and `params = params`.

Two things break here. The named arguments `urlPath` and `params` no longer match `HttpRequestRefactored`'s constructor, which now expects `path` and `queryParams`. Also, every call site uses `params put X` in infix form, and the container's `put` is probably no longer declared `infix`. The same kind of renaming is happening elsewhere in this pass. Mapper accessors such as `getHotspot()` and `getDDNS()` become properties, and `FilterValue` and `ParentData` fields are renamed. This file is only one of several call sites to fix.

I will keep named arguments in `build()` and just switch to the new names. Positional arguments would compile too. However, they would hide which string is the path and which object holds the query, and they would break silently if the constructor's parameter order ever changed. For the setters, I could put the `infix` modifier back on `put` and leave this file alone. That would go against the direction the shared API is taking, and other builders would drift apart. So I will change each call to `params.put(...)` and leave the value types, the endpoint string and the `apply` chaining as they are.

The argument passed to `put` and the order of calls stay the same, so behaviour should too. Charts are still put first, in `init`, before any setter runs. Whatever `put` does when the same key arrives twice, such as a caller setting `status` twice, stays the same, because I am not touching the container. The endpoint string "devices/statistics" and the GET method stay as they are. The search block between `build()` and `model` is outside what I am editing here. I still need to check that it has no infix `put` of its own left over.

Beyond this file, I should search the whole project for remaining infix `put` calls on the params container and for `HttpRequestRefactored` constructions that still pass `urlPath` or `params`. Each of those will fail the same way. The preview and test fixtures that build `FilterValue` and `ParentData` need the new field names as well. The monitoring use case needs the property-style accessors for hotspot and DDNS.

A test should pin down the built request. `build()` on a fresh builder should give GET, path "devices/statistics", and query params containing the charts value even when no other filter has been set. Another case should chain a few setters, for example `status`, `signal` and `connectionType`. It should then check that each matching `DevicesStatisticsQueryValue` is present next to the charts. This confirms that moving from infix to method calls dropped nothing and that `apply` still returns the same builder for chaining.